Creating a Maßnahme with no Nutzen entered breaks the payback calculation. For some combinations of Kosten and Nutzen periods it divides by zero instead of producing a result. If there are Kosten but no Nutzen, the ROI text should read "Leider nie". If there is neither, it should read "0 Monate". Entering a measure before its benefit is known is a normal case, so it must not fail.

In the ROI switch, several branches divide Kosten by Nutzen without checking it first. In the first branch, Kosten ≤ Nutzen gives "12 Monate", and otherwise it falls through to a division, so Kosten above a zero Nutzen divides by zero. Case 3 is a ceiling division with no guard at all. The later branch already returns "Leider nie" when Kosten > 12 × Nutzen, but when both are zero it reaches the division. These are probably int operations, so the result is an ArithmeticException, not a text. I want to guard each division with its own check for Nutzen == 0, placed where the branch logic sits. A single check before the switch would override branches that already answer correctly, such as the "12 Monate" shortcut. In the later branch the existing comparison has already caught a positive Kosten, so a zero Nutzen there can only mean nothing is to cover, which is "0 Monate". In case 3 I have to tell the two apart explicitly.

The test should create measures with an empty Nutzen field. It should expect "Leider nie" for Kosten of 200 under two different Nutzen boxes, and "0 Monate" when both fields are empty. That assumes empty input parses as 0, which I still need to confirm. The test helper probably also needs to open the idea store and start a new measure before it fills in the fields.